The album cover result handler gets its lifecycle coroutine scope through `androidx.lifecycle.t0_2.e(context)`. That name says nothing about what it returns. The call should use the readable `LifecycleOwnerKt.getLifecycleScope` so the code is easier to follow and matches the other fragments and handlers that are switching over.

In `AlbumCoverResultHandler` there are two `CoroutineLauncher.launch` calls, and both take their scope from `androidx.lifecycle.t0_2.e(context)`. The first starts a `MediaActionCoroutine` on the path where the crop dialog is not shown. The second starts a `BackgroundJob` for the saved file when the result is "confirmed". Judging by how the sibling call sites are being migrated, `t0_2.e` is probably the owner's lifecycle scope accessor under an unclear name. Nothing is broken at runtime. The problem is readability and consistency with the rest of the codebase, which is moving to `LifecycleOwnerKt.getLifecycleScope`.

I'm replacing only the scope argument. The launcher wrapper, the null context and start arguments, and the trailing mask `3` all stay the same. That keeps launch behaviour unchanged and keeps the change small. Rewriting to `BuildersKt.launch` directly, as `ArtistsTabFragment` does, would be a larger step that I don't need here. The cancelled branch and the dropped-file comment are left alone.

The change relies on `LifecycleOwnerKt` resolving on the classpath, so a compile is the first thing to confirm. After that, a test should check that a confirmed result still runs the background job on the context's lifecycle scope.